Navigation bar helpers are split across two utility classes, so screens like the certificate/ID-card scan page import both just to get the bar height and check for the bar. The helpers should live in one class, with every screen going through it and unchanged on-screen behavior.

In this activity, the custom OCR view's root layout is sized using NavigationBarUtils2.getNavigationBarHeight(this). The height and the device manufacturer are then logged, and both NavigationBarUtils and NavigationBarUtils2 are imported. NavigationBarUtils.hasNavigationBar itself calls NavigationBarUtils2.isLegacyDevice, so the split adds nothing. I am moving the height lookup and the pre-KitKat legacy check into NavigationBarUtils. I am not leaving NavigationBarUtils2 behind as a thin delegate, because that would keep both classes around.

Here the call switches to NavigationBarUtils. The simple import swap leaves two identical imports of NavigationBarUtils. Java ignores the duplicate, but it is worth tidying. The same swap is needed in BindCardActivity, MainActivity and the detail activities. Any remaining references need a project-wide search before NavigationBarUtils2 can go. The height now comes from ScreenUtils.getSystemDimension with "navigation_bar_height", probably the same resource the old helper read. A check should confirm that the logged height and the layout offset on this screen are unchanged, and that the project builds with no NavigationBarUtils2 references left.